Several Swing panels and dialogs set their maximum width with the bare literal 2147483647. The payment provider panels are among them, including the Goemerchant one. Nothing is broken, but the number is hard to read. A reader has to count digits to see that it means "unbounded width". It also sits beside other rows that cap at 32767, which makes the intent harder to follow. The nearby comments already describe this width as Integer.MAX_VALUE. The code should say the same, so that readers see at once that these rows only ever stretch sideways while their heights stay fixed.

In the Goemerchant payment provider panel, urlRow, responseRow, merchantRow, priceContainer, priceRow, orderIdRow and cvvRow all call setMaximumSize with a width of 2147483647 and a height of 26. They also set a minimum of 600 by 26 and a preferred size of 800 by 26. Within the BoxLayout stacks, this lets each row stretch across the panel but never grow taller. The comment above urlRow already explains this with Integer.MAX_VALUE, yet the code uses the raw digits. The two disagree in form, though not in value.

The need is readability, not behaviour. 2147483647 is exactly Integer.MAX_VALUE, so the Dimension objects are identical either way. Layout results cannot change. The literal is error-prone to read, because a missing or extra digit would not jump out. Elsewhere in the project other rows use 32767 as their ceiling, and a reader could easily mistake one kind of magic number for another. Writing Integer.MAX_VALUE states the intent directly.

I could add a shared constant such as an UNBOUNDED_WIDTH field, or a helper that builds a "wide, fixed-height" Dimension. That would pull a new name into many unrelated classes for very little gain. Integer.MAX_VALUE is already standard Java and needs no import. It is also the term the existing comments use. The minimum and preferred sizes of 600 and 800, and the 26 heights, stay as they are. I am only touching the width argument of setMaximumSize. I am not normalising the 32767 caps either. Those are a different value, and some comments point out the contrast on purpose.

The same literal shows up across the codebase. It appears in the Skipjack provider panels, the WebPage provider, SaveDialog, StartWizardQuestionDialog, ProjectNotFoundDialog, DaysLeftCounter, and several colour and font preview panels, with heights of 15, 22, 25, 26, 30, 69 and 90. I should sweep all of them in one go so the codebase ends up consistent. A project-wide search for 2147483647 is the way to confirm that nothing is missed. Where a file writes java.awt.Dimension fully qualified, I keep that form and only replace the number. The search should also cover places where the literal means something other than a size, so that I don't rewrite those blindly, though these layout calls are all clearly the same idiom.

Since this is a pure constant substitution, no behaviour test is strictly needed. If anything is pinned down, it is a simple check on one of these rows. After construction, getMaximumSize().width should equal Integer.MAX_VALUE, and the height should still be 26. A source-level check that 2147483647 no longer appears would guard against the literal creeping back in. Compiling and briefly opening the provider panels to confirm that the rows still stretch horizontally at fixed height is enough otherwise.